The shared factory-producer lambda that many fragments pass into their lazy view-model creation lives under a generic `producers` package with a name that doesn't say what it is. It should be reached through one consistently named class in the UI layer, so every fragment wiring a view model uses the same clear reference.

Right now NordeBexStepOneFragment builds its NordeBexViewModel lazily with a store lambda, an extras lambda and `new FactoryProducer(3, this, stepOneViewModelFactoryProducer)` imported from `producers`. The integer picks a branch inside a switch-style function object, so the name `FactoryProducer` undersells it. It is one class shared by many call sites, each with its own index (0, 3, 4, 5, 8, 9, 11, 18, 19, 25). I want it referred to as `app.ui.SwitchFunction0` everywhere. I won't keep an alias in `producers`, because two names for one dispatcher would invite confusion.

This is a rename only. Every call site must keep its exact index and arguments: the fragment plus the owner or lazy owner. Otherwise a fragment would silently get the wrong factory. That means updating the import and the constructor call in this fragment, in the step-two, home, maintenance, attachment and sheet fragments, and in any other places that still need a look. ExpenseSortBottomSheet uses a fully qualified name, so it needs its own edit. A good check is a build where nothing still references `producers.FactoryProducer`. After that, each affected screen should still resolve the same view-model type and scope as before.